The RSS news task opens a network input stream for each feed it fetches and never closes it, whether parsing succeeds or fails. Every feed refresh leaks a connection stream. The stream should always be released once the fetch ends, including when parsing throws.

Right now `RssNewsTask`'s background method opens a `URLConnection` and passes `conn.getInputStream()` directly to `parser.setInput`. Nothing keeps a reference to that stream. The `catch` blocks set `status` to 5 or 15, so on those failures, and on normal completion too, the stream is simply dropped. The JSON path in `NewsTask` has a similar weakness: it calls `reader.close()` only after a successful read, so any `IOException` before that point skips the close.

My fix declares an `InputStream` before the `try`, assigns it from `getInputStream()`, and closes it in a `finally` block. Inside `finally` I check for null, since opening the URL or creating the factory can throw before the stream exists, and I ignore any `IOException` from the close itself so that it does not overwrite `status`. I considered try-with-resources, but it is probably not usable at the project's Android API level, so I'm using the explicit `finally`. `NewsTask` gets the same treatment for its reader. If a test is added, it should check that the stream is closed both after a normal parse and after an `XmlPullParserException`.